The card-menu click callbacks read CardMenu's fields directly (id, questionType, name, cnt, needVip). If CardMenu hides those fields behind Kotlin-style properties, these callbacks no longer compile. They should read the values through CardMenu's accessors and still pass them to onAction in the same order.

Right now CardMenuCallback.invoke takes this.menu and reads cardMenu.id, questionType, name, cnt and needVip as plain field accesses. It then calls the five-argument onAction with them in that order. This breaks once CardMenu keeps its state in private backing fields and exposes getters, which is probably the case now that it is used like a Kotlin data class. The fix is to call getId(), getQuestionType(), getName(), getCnt() and getNeedVip(). Making the fields public again would undo the encapsulation, so I won't do that.

The argument order must stay id, questionType, name, cnt, needVip, because onAction binds the values by position. The sibling lambdas CardMenuAction and CardMenuActionOrReset read the same fields, so they need the same edit. Bank.id in the practice resume lambda also moves to getId(). A test should click a menu item and check that onAction receives exactly the CardMenu's values, in that order. It should include null Integer values, which pass through unchanged.